Every screen's onRequestFailure callback names its boolean differently: isAppException, canRetry, tokenExpire, isForceToClose and so on. Each name suggests a different meaning, even though the value is only passed on to Utility.showRequestFailureDialog. The parameter should carry one consistent, accurate name everywhere, so readers stop misreading it.

In this activity, both request listeners take a boolean named isAppException and hand it unchanged to Utility.showRequestFailureDialog together with the message. The second listener also calls setErrorStatus(true). The name claims the flag means an app-side exception. Other activities call the same value canRetry, tokenExpire, isConnected or isHttpFailure, and some of those contradict each other. They cannot all describe the same flag correctly. The cause is probably that each screen guessed at the meaning instead of using the listener interface and the dialog helper's own parameter name. I'll use isNetworkError, which probably matches what the helper actually branches on. I should confirm that against its signature before settling on it.

This is a pure rename, so behaviour stays the same. The value, the message argument and the setErrorStatus call are untouched, and Java parameter names do not affect overriding. The same rename has to go into every other listener implementation, including the two-argument variants. No test can observe the change, so compiling is the real check.